When a teacher approves a classroom-use application and picks an assistant, the stored assistUserName holds the account id with a trailing comma, such as "teacher03,", rather than the assistant's name. The week view should show the approved application with its assistant named, for example "王强".

Today the approval path writes assistUserName as the raw selected login id with a trailing comma, "teacher03,". That looks like a join of the selected ids, each followed by a separator. It is not the display name, and it is not trimmed, so anything that reads the field gets an id and not a person. The fix is to resolve the chosen assistant to its real name before the value is saved. Building the string from ids and cleaning it up later would still leave an id where a name belongs. If several assistants can be chosen, the names probably need a proper separator with no trailing one. That path still needs a look.

In ClassroomTotalActivityTest, after the approve button is clicked and the activity finishes, the test should check that assistUserName is "王强". Once the week view shows the pass status, it should also check that assist_user_tv shows exactly "王强". The list adapter probably has to bind that view, and other changes may go with this.